The certification screens pass raw integer resource IDs to setContentView and to Glide. Those numbers break silently whenever resources are added or reordered, and the wrong layout or image then loads. The screens should refer to their layouts and images by name, so they stay correct across rebuilds.

CerficationLoadingActivty inflates its data-binding layout with DataBindingUtil.setContentView(this, 2130968635). It also hands Glide Integer.valueOf(2130837639) for the status image. These are literal values that aapt happened to assign, and they are not stable. Any new resource can shift them, so the activity could inflate a different layout or show a different drawable. That fails at runtime, probably with a binding cast error or a wrong image, not at compile time. The fix is to import the app's R class and use R.layout.cerfication_loading and R.drawable.certification_reviewing. The binding class name CerficationLoadingBinding suggests the layout name. The drawable name needs checking against the resource that number currently maps to.

The same literal-ID pattern appears in the sibling certification activities, including the fail, submit, success, person and second/three steps. Each needs its own R.layout reference, and the R import where it is missing. A quick check is to launch each screen and confirm that the correct layout binds without a ClassCastException and that the loading screen shows the reviewing image.